The course list adapter's bind method computes an upvote value and an emptiness check that nothing ever reads, and it keeps an import that exists only for that check. This dead code clutters the adapter and raises lint warnings. Remove it without changing how rows display.

In CurriculumAdapter's binding code, each row reads getUpVote() from the VideoInfoBean and passes it to EmptyUtils.isEmpty. The result lands in a local called empty that nothing uses afterward. The title is set from getDescription(), and the image is loaded through Glide without ever touching either value. So both locals are dead. EmptyUtils is imported only for that call, so the import goes too. This is part of a wider sweep of unused locals across several adapters and activities.

Wiring the value into the UI is not an option, because no upvote view is bound in this method. Deleting the code is the honest change. getUpVote() looks like a plain getter, though I'd confirm it has no side effects. Beyond that, behaviour shouldn't move. A test should confirm that each row still binds its image and sets the title from the description exactly as before.